The graduation-line drawing in CoolantTemperatureMeter wraps each point coordinate in an explicit float cast before handing it to the canvas line-drawing relay. The casts probably add nothing. I want that call to read cleanly, like the similar cleanup in FuelMeter and other views, while the tick marks render exactly as they do now.

The loop walks the two graduation lists in step by index. It fetches a POINT_GRADUATION from each and passes ptg1.x, ptg1.y, ptg2.x and ptg2.y, each cast to float, plus paint, into an Object array for MethodRelay.DRAW_LINE. My understanding is that the x and y fields are already declared float, which would make the casts redundant. The array elements would then box to Float either way. FuelMeter has the same loop, and its casts are coming off too, which fits that reading.

The one real risk is the field type, so I still need to confirm it on POINT_GRADUATION. If x or y were int or double, dropping the cast would box an Integer or Double. A reflectively invoked drawLine expecting float arguments would then probably fail at runtime, not at compile time. Nothing else in the loop or the catch/rethrow changes. A check should pin down that the tick marks still draw at the same positions and that the relay receives Float values.